On the inquiry list, choosing a type in the filter panel (for example only 配件, parts) still loads every bidding inquiry. The chosen type should narrow the list, so garages only see inquiries of the kind they asked for.

Right now `getData` in `InquiryListInFragment` builds the forGarage request with `pageNo`, `enquiryStatus=bidding`, `garageId` and `isQueryBidded`, and nothing else. The filter panel probably posts an `InquiryListFilterEvent` carrying a type string like "part," and a bidded flag. Since the type never reaches the URL, the server returns unfiltered results. The fragment seems to already hold an `enquiryType` field, so the smallest fix is to add `enquiryType` to the query string next to the existing parameters. I still need to check that the event handler actually stores that field, and what it defaults to before any filter is picked, so the request doesn't send a literal "null".

The test should run against the real path: open `InquiryListActivity`, post the event on `BusProvider` as the panel would, settle, and check that the stub server got a request with both `enquiryStatus=bidding` and `enquiryType=part,`. The trailing comma matters. It has to pass through unchanged, because that is the exact value the panel sends.